AggregatorRowBottomFragment reads its row list from the fragment arguments through the sharedlite extension getParcelableArrayList, which now clashes with or is superseded by the platform Bundle method of that name. The fragment should keep restoring its RowVO list reliably on every supported Android version.

The rowList getter calls arguments?.getParcelableArrayList(EXTRA_ROW_LIST, RowVO::class.java). The call resolves through the imported sharedlite extension, and that is fragile. A member function on Bundle with the same name and shape always wins over an extension. The platform added a typed getParcelableArrayList(key, Class) on newer APIs, so the call can quietly bind to it and bypass whatever compatibility handling the extension does on older devices. Renaming the call site to the Compat variant of the extension makes the intent explicit and keeps resolution on our helper.

The nullable ArrayList<RowVO>? return type and the key stay as they are. The fragment is a small consumer in a wider sweep: other screens are already being adjusted for nullable RowVO lists and accessor renames. I still need a look at any remaining callers of the old extension name. A test should round-trip a RowVO list through the fragment's arguments and check that rowList returns the same elements, ideally on both old and new API levels.